Our Robolectric UI tests click buttons with View.performClick(). That skips the real touch path, so a tap that a user could not actually make, or whose touch handling is broken, can still pass. Dialog and screen tests should press views the way a finger does.

Right now DialogHelperTest calls performClick() on dialog_close and dialog_action from ShadowDialog.getLatestDialog(). Then it checks that the dialog closes and that the screen finishes only on the action button. performClick() calls the click listener directly. It ignores whether the view is visible, enabled or laid out, and it bypasses onTouchEvent and any touch listeners. A tap through a real touch sequence is closer to what a user does. I want one shared helper in com.netease.date that every test calls, so the touch plumbing lives in one place and isn't copied into each test.

The same swap applies across the other tests: intimacy list, float window, circle list, video edit, Enke list and more. The assertions stay the same, so each test should still pin down the same outcomes. Close dismisses without finishing, and action dismisses and finishes. If a tap no longer reaches a view, for example one in a dialog that isn't laid out yet, that probably shows a real gap rather than a flaky test.